The long-press "Track info" action on the Audio88549 playlist screen has no automated test. Long-pressing a row should offer Track info as the first menu entry, and choosing it should load that track and show a dialog with its title and description. Today a regression here goes unnoticed: the wrong row could be read, the entry could move, or the dialog could show empty text. I want a test that proves the whole path works for a row other than the first and shows that row's own title and description from the app's resources.

The existing tests in this class cover the playlist lifecycle. They start services through StartApp.runServices(), check which manager actions ran, check the saved PlaylistStatus, and check the displayed rows with assertRows. Nothing exercises the context menu. The screen exposes a trackInfoTask that does the lookup off the main thread, so a test can wait on it directly instead of sleeping or polling. That field, the menu string audio_context_menu_track_info, and the title_text and description_text views probably already exist in the app, since only this test file needs to change. I still need to confirm their exact names before relying on them.

The test builds the activity with setup() and runs the services so the recycler is filled. It then long-presses the child at index 1. Using the second row and not the first catches an off-by-one mistake where the info dialog always reads the first track. The menu is the latest AlertDialog, taken from ShadowDialog. I assert that its first item's text equals the Track info string, then click position 0. After that I block on trackInfoTask.get with a 10-second timeout, so a hung task fails the test instead of freezing it. The result is probably delivered by a post to the main thread, so I idle the main Looper through shadowOf before I inspect anything.

One edge case is that menu.getChildAt(0) may be null if the list has not been laid out. The AlertDialog item listener probably ignores the view argument, so performItemClick with that child should still work, but I need to check this. Last, I take the newest dialog, assert that it is showing, and compare both text views with index 1 of Audio88549_track_titles and Audio88549_track_descriptions. That ties the expected values to resources instead of hard-coded strings.